The statistics details screen names the wrong promoters as lowest. The low list only ever picks up promoters with a count of zero. When the lowest value changes, it can also keep names from earlier promoters. It should list exactly the promoters who share the smallest count.

In the arrival-count branch, lowNum starts at 0 and a promoter replaces the low list only when arrivalCount < lowNum. For non-negative counts that never happens, so the low list only gathers promoters whose count is 0, as the existing comment admits. The earlier branch has a similar flaw. When lowNum > 0 it resets lowNum to 0 but keeps the old names in lowName, so the names no longer match the number. That branch probably handles a zero-count promoter.

I'll make the first promoter seed the list by treating an empty lowName as "no minimum yet", alongside the strict less-than check. I prefer this to seeding lowNum with a large sentinel because it keeps the existing variables. Equal counts should still append with a comma, and I need to confirm the code after this check does that. In the other branch, dropping to 0 must rebuild lowName from just the current nickname. Tests should cover one promoter, all promoters equal, decreasing counts, a minimum that appears late, and a zero that follows positive counts.